The play scene's text fields and fonts have names that say nothing about what they are for. The score readout is `elapsedText`, though it counts points rather than time. The floating "+1" label is `MessageText1`. The two fonts are `mFont` and `mFont1`, and their atlases `mFontTexture` and `mFontTexture1`. Anyone reading the scoring code or the tests has to trace each object back to its setup to learn its role. I want these fields named for their roles, with no change to behaviour. The tests that read the score and "+1" fields directly must keep working.

Today the scene builds two fonts from the same Champagnes.ttf asset. The first is `mFont`, size 59, in a reddish `Color.rgb(192, 66, 58)`. It backs a `ChangeableText` placed at `CAMERA_WIDTH-130, 32` that shows `iCount` and has room for five characters. The second is `mFont1`, size 30, in black. It backs two things: the instructions `Text` (`MessageText`) and a "+1" `Text` parked at x -200. That "+1" label is moved onto an enemy hit by the weapon, or onto the red point after a bridge lands on it. It is hidden again when the rotation modifier finishes. The score text is updated in two places: when an enemy is hit while both sprites are visible, and after a crossing shifts the grounds.

Nothing is broken. The cost is readability. `elapsedText` suggests a timer, which is misleading because it only ever holds the score. `MessageText1` sounds like a second line of instructions when it is really the points popup. The numbered fonts hide the fact that one is the large score font and the other is the small font for messages. My fix is a straight rename: `scoreText`, `PlusOneText`, `mScoreFont` and `mMessageFont`, plus `mScoreFontTexture` and `mMessageFontTexture` for the atlases.

I considered a bigger cleanup, such as putting the score update behind a helper, since `setText(""+iCount)` is repeated. I also noticed that the red-point branch increments `iCount` without refreshing the text. I am not changing either of those here. A rename should be easy to review as behaviour-neutral, and mixing in logic changes would defeat that. I also keep `MessageText` as it is, because it already describes the instructions reasonably well. `PlusOneText` keeps the capitalised style of its neighbour, so the pair stays consistent even though it is not Java convention.

The fields that change visibility matter. `scoreText` and `PlusOneText` are package-private statics that other code reads directly. `mScoreFont`, `mMessageFont` and their textures are private, so only this class uses them. Every use inside the class needs the new name: the load section, the constructors and attach calls, the enemy collision handler, the red-point branch, the ground-shift score update, and the modifier-finished callback that hides the "+1". Beyond the test class, other files in the package probably do not touch these fields. I should still search for any other references before finishing.

The test class compares the score text after crossings and enemy hits, and again after a fresh tap on the play icon. It also checks that the "+1" is visible and reads "+1" after a red-point hit. Those assertions need to move to `scoreText` and `PlusOneText`, keeping the same expected values. Nothing about positions, sizes, colours or capacity changes, so the existing assertions on fireworks, boom position and ground layout should pass untouched.

What the tests should pin down after this work is unchanged from before. The score text must match `iCount` after an enemy kill ("1"), after a crossing plus an enemy ("2"), and after a reset ("0"). The "+1" label must be visible with text "+1" after a red-point landing. If those pass and the project compiles with no leftover references to the old names, the rename is complete.